In the attachment list, money attachments never get their dedicated row layout. `getItemViewType` checks for the wrong item class, so money entries are treated as plain attachments. The adapter should recognise the money items it actually holds and give them view type 1.

Right now `getItemViewType` in `BaseAttachAdapter` returns 1 only when the item at that position is an `AttachMoneyItem`, and 0 otherwise. The file already imports `AttachMoneyViewModel` from the fragments package, which suggests money entries reach `items` as `AttachMoneyViewModel` instances. In that case the instanceof check never matches, and every money row silently falls through to the plain attachment type. I still need to confirm how the list is filled. The fix is to test for `AttachMoneyViewModel` instead, and to drop the `AttachMoneyItem` import once nothing in the file uses it.

I could check for both classes. But if `AttachMoneyItem` objects never end up in the list, that would only keep the confusion alive. I'll update the comment so it names the correct class.

Before I finish, I still need to look at how the adapter and its subclasses create or bind the type-1 holder, because each holder type probably expects a particular item class. A test should put an `AttachMoneyViewModel` in the list and expect 1, and put any other item in and expect 0.